The station class wires its dependency-injection setup through names nobody can read: the Koin handle, modules, factories, definitions, scope lookups and lazy mode all go through short, unclear identifiers such as `e.a.a.b_2`, `module.s`, `module.u` and `koinApplication.e().b()`. That makes the setup hard to review and hard to change, and it ties the code to those odd names rather than to the library's documented API. The registrations should be expressed with the library's own public types and calls, with runtime behaviour unchanged. The same singletons, bindings, load order and root-scope lookups must remain.

Today `ASmartphoneStation` holds its Koin handle as `e.a.a.b_2`, assigned from `SpsKoinContext.init(application).a()`. `vehicleSpecificModules` is typed `e.a.a.f.b_2?`. Both `commonModules` and `createVehicleSpecificModule()` build a module through `e.a.f.a_2.b(false, {...}, 1, null)`. Each singleton in them follows one pattern: a factory from `e.a.a.d.e_2` wraps a definition from `e.a.a.c.a_2`, which takes `e.a.a.b.a_2.a.a()` as scope qualifier, a lambda over `e.a.a.g.b_2` and `e.a.a.l.a_2`, `Kind.Singleton` and an empty list. The module is then told about the factory through `s`, `a()` and `u`, and the pair is wrapped by `e.a.a.c.c_2`. Extra types are attached with `e.a.f.d_2.c`, modules are loaded with `e.a.a.b_2.ax(koinApplication, listOf(...), false, false, 6, null)`, and lookups go through `koinApplication.e().b()` with `lazy(e.a.d.a_2.a.d())`. The logic is sound. The names just say nothing.

The fix is to map each name onto the Koin type or member it stands for, keeping the calls as they are:
- the handle becomes `org.koin.core.Koin`, obtained from `.koin`
- modules become `Module`, built with `org.koin.dsl.module`
- factories become `SingleInstanceFactory` around `BeanDefinition`, scoped with `ScopeRegistry.rootScopeQualifier`, with lambdas over `Scope` and `ParametersHolder`
- `s`, `a()` and `u` become `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`
- `c_2` becomes `KoinDefinition`, and extra types are attached with the `binds` extension, which needs an import of `org.koin.dsl.binds`
- loading becomes `loadModules`, the root scope comes from `scopeRegistry.rootScope`, and the lazy mode comes from `KoinPlatformTools.defaultLazyMode()`

I considered rewriting each block with the short `single { } bind ...` DSL, since the expanded form is plainly what that DSL produces. I'm not doing that here. The goal is a readable equivalent, not a restyle. Keeping the expanded structure, including the `module(false, {...}, 1, null)` call shape, lets a reviewer check each line against the old one and keeps the behaviour identical. A move to the idiomatic DSL can follow on its own.

The load call needs care. The old `ax` call passed `false, false` together with a `6`, which looks like a marker that the last two arguments take their defaults. So plain `loadModules(listOf(...))` should behave the same, though I want to confirm the defaults once more. The comment that `commonModules` must be loaded after the fields it returns stays true, because the call stays in the same place.

Two definitions carry extra types: `GlobalStartupRepository` also binds `IVehicleRepository`, and the orchestrator binds both `ABaseUseCaseOrchestrator` and `AUseCaseOrchestrator`. Those `arrayOf<KClass<*>>` lists must survive unchanged. The `IRadioPlayerEngine` definition is still added only inside `initConfig.webRadioEngine?.let`. `clearFeatureModules` uses the same root-scope lookup and needs the same rename.

Other places use the same unclear names and need the same mapping:
- `LinkAndDriveMainModuleFacade`, `SimpleMainModuleFacade`, `LocalOnlyMusicSearchFacade` and `LocalMusicFacade`, including their `currentKoinModule` types and imports
- probably further facades that build modules the same way

A test should start the station and check, through the root scope, that:
- `SpsSdkManager`, `SpsPermissionManager`, `GlobalPreferences`, `GlobalNetworkProvider`, `NfcUpdateRepository` and `PimsOnboardingConnectionRepository` resolve to the exact instances the station holds
- `IVehicleRepository` resolves to the same object as `GlobalStartupRepository`
- after a vehicle is selected, `AUseCaseOrchestrator` and `ABaseUseCaseOrchestrator` resolve to one instance
- `IRadioPlayerEngine` is present only when a web radio engine was configured
- clearing and reloading for a second vehicle still works